Several metadata view object providers narrow the rows from super.select down to those whose attribute equals a bind value or master key. Each one hand-writes the same filter loop plus a small accessor. Lookups, policy properties, REST methods, policies, fields, business objects and parameters should share one consistent filtering behaviour, so a fix or change applies everywhere.

In LookupVOProvider, select today calls super.select, reads Bind_LookupKey through a private getBindLookupKey helper (null unless the view object is a LookupsVOImpl), and returns the list unchanged when the key is null. Otherwise it copies into a new ArrayList only the rows whose LookupKey equals it. PolicyPropertyVOProvider, RESTWebServiceMethodsVOProvider, FieldVOProvider and ParameterVOProvider's private withName do the same thing for other attributes. PolicyVOProvider and BusinessObjectVOProvider mix this filtering with master-row logic. I want a single withValue(rows, attributeName, value) on the shared base, probably MetadataVOImplProvider, that returns the list untouched for a null value and otherwise keeps rows where value.equals(row.get(attributeName)).

The null case must stay a pass-through, because an unset bind variable means no filter. Callers where a null master key means "no children" can't rely on that. BusinessObjectVOProvider must still return an empty list when parent is null, and PolicyVOProvider must return empty when master exists but connectionId is null, so those checks stay explicit. I'll inline the bind lookup as a ternary in each select and drop the ArrayList import where it's no longer used. A test should cover null bind (all rows), a matching key, and a non-matching key (empty).